When I follow someone from another user's profile page, the locally stored follow list records my own nickname instead of the followed person's id. The stored list should name the user I followed so it matches the server. Profiles with no level should still open properly.

Right now the follow success path in OtherInfoPresenter runs a Realm transaction. It bumps total_follow and then adds userInfo.getNickname() to getFallows(). userInfo is the signed-in user, so the cached list gets the follower's own name and never the target. Anything that later checks this list for the followed uid probably gets the wrong answer. The fix is to add the uid of the profile being followed. I'm not switching to the target's nickname, because the server-side "fallows" list that the test already reads holds uids (mei), and nicknames can change. The unfollow path probably needs a look too, to confirm it removes by the same uid.

In OtherActivityTest, after the care click and waitFor on "已关注", I'll check that the stored UserInfo's getFallows() contains mei, next to the existing server-side check. I'll also open a profile whose "level" is an empty string and assert the nickname still shows. That guards the page against a missing level when it sets iv_level.